Callers across the codebase still go through the "2"-suffixed train accessors, getPercorsoTreno2 and getColore2, to read a train's path and colour. These should collapse into the plainly named accessors so there is one obvious way to fetch a train's route and colour, with behaviour unchanged.

In this store class, two loops read a train's path through data.trainEditor.getPercorsoTreno2(treno). The first triggers one recalculation per train when a stop's idLocalita matches the given locality. The second matches any stop whose datiPercorsoArco is non-null with an idArco equal to the given arc. Neither loop's logic needs to change. Only the accessor name should move to getPercorsoTreno, assuming it returns the same list of DatiPercorsoLocalita in the same order. I probably need to confirm in the train editor class that the renamed method keeps that exact contract before switching callers, instead of leaving a "2" alias around.

The same rename has to land in every caller together. LockManager, RailGraph, InterfacciaFileOld, EsportaScenarioXML, CirculationRepository and HeadwayCalculator all read the path this way. Two of them also call getColore2, which becomes getColore with the same boolean flag for whether to include the inherited family colour. Some callers index the path with pass - 1 because passages are 1-based, so ordering must be preserved exactly. A compile of the whole project catches any stale call. A test should pin down that locality and arc lookups still find the same trains.